The provider factories in app.injection take an AppComponent as the object whose provide methods they call, but those methods belong to the application's module. The factories should hold and accept the module type instead. That keeps ApiServiceFactory and its sibling factories consistent with the class that actually supplies ApiService, the database, the billing client and the other bindings, so the object graph is wired correctly.

ApiServiceFactory stores a `component` field and accepts it in its constructor, in `create`, and in `provideInstance`. `provideInstance` gets the ApiService from that object, passing in the RetrofitElneVexService, TimelineRepository, UploadStore, UserPreferences and AppPreferences. The object that owns methods like `provideElneVexApi`, `provideAppDatabase`, `provideAlbumDao` and `getBillingClient` is really the module, yet every factory types it as AppComponent. That is the wrong abstraction, and probably the reason the graph does not line up with the class that defines the bindings.

I want to retype the field and all three signatures to AppModule. I will keep the field name `component` and leave the provider fields and argument order alone, so call sites and the `get()` path stay the same apart from the type of the object passed in. The same switch has to happen in StartupInitializerFactory, BillingClientFactory, ClockFactory, ErrorFilterFactory, ElneVexApiFactory, DorviTroDatabaseSourceFactory, AppDatabaseFactory, and any remaining factories. Whatever builds these factories then has to hand them an AppModule instance, and that code still needs a check. A test should confirm that `create` with an AppModule returns a factory whose `provideInstance` hands back the module's ApiService unchanged.